The feedback screen is out of step with the rest of the app. Other screens now decide their look (layout, navigator mode, fonts) by whether the user is on the platinum tier, but the feedback screen still decides by a country-support check, so platinum users can get the wrong layout and styling here. The screen's result callbacks also no longer line up with the hooks the shared fragment base class expects, so it fails to build. The feedback screen should follow the platinum rule everywhere and plug into the current base-class callbacks without changing how results are handled.

Right now FeedbackFragment asks DeviceUtils.isSupportedCountry on the prepaid summary in four places. The constructor uses it to choose between feedback_new and fragment_feedback, and it has to run there, so the summary must already be loaded when the fragment is created. The view setup uses it in an else-if after the eligible-user branch to set navigator mode 1 and related styling. Two spinner adapters use it in their getView to pick rjr_form_cloud_light over selfcare_form_light when the user is not eligible.

Sibling fragments such as ManageBillsFragment now gate their layout and styling on DeviceUtils.isPlatinum, and FrequentlyPaidFragment gates its detail key format on it. The feedback screen should use the same predicate, or one user could see two visual styles across screens. I'll switch all four checks together. Changing only the constructor would pair the platinum layout with fonts and navigator mode still keyed to country, and views from one layout would get styling meant for the other. I keep the order of the branches as it is: AppUtils2.isEligibleUser still wins first, and the platinum branch stays the middle fallback. The comment that eligible users skip that branch stays true.

The second problem is the callbacks. The @Override methods onSuccess(String, int) and onError(int, String) probably no longer match anything in BaseFragment, since MiniStatementFragment also moves its string-and-id hook to a different name. To follow the base class I rename them to handleError(String, int) and handleResponse(int, String) and keep their signatures and bodies as they are. The names read oddly against what the bodies do: the first clears the form fields when operation 14's result parses, and the second parses a ServerResponse for event 14. So I still need to check in the base class which hook it calls for which outcome. I won't move any logic between the two methods on the strength of the names alone.

Other subclasses of BaseFragment probably need the same renames, and any remaining callers of isSupportedCountry elsewhere still need a look. I'll also confirm that isPlatinum accepts the same ProfileInfo that loadPrepaidSummary returns.

For tests, I want to pin down the layout the constructor picks for a platinum summary and for a non-platinum one. I also want the spinner font choice for eligible, platinum-only and plain users, and the navigator mode for a platinum user who is not eligible. On the callback side, a test should check that the base class reaches handleError with id 14 and clears the fields when the response parses. It should also check that a parse failure there is ignored, and that handleResponse with event type 14 still parses its response.